In the work-order tabs, tapping 搜索 with an empty search box wipes the currently loaded list. It only shows a "请输入要搜索的工单ID" toast and fetches nothing, so the tab is left blank. An empty search should leave the existing orders on screen.

In the tv_cancel_search handler, mCurrentPage is reset to 1 and mData is cleared before the code checks the mode. In the 搜索 branch with an empty et_search, only a toast is shown and no request is made, so nothing refills the list. Both getSearchList and getRecordList probably lead to setData, which appends to mData, so the list does need clearing before each real request. The fix is to clear mData right before each request instead of once up front. The empty-input path then leaves the data alone. I could instead return early on empty input before clearing, but that would also skip hiding the keyboard, so I'd rather move the clear into both request branches. mCurrentPage is still reset up front, which looks harmless for an empty search. WorkNeedDealFragment and WorkNeedConfirmFragment have the same handler and need the same change.

The test should load each of the three tabs and check their ids. It should then click tv_cancel_search with an empty box on each and idle the looper. Each tab's ids should be unchanged afterward.